Several view binding classes, including the one for the friend-invited-success screen, find their child views through an in-house helper whose name (`d1.a_2.a`) says nothing about what it does. They also read view IDs from `R.ViewIds` rather than the usual `R.id`. Other bindings use a different helper again (`viewutil.ViewLookup`). Every binding class should find its views and IDs the standard AndroidX way, and all of them should do it the same way. That makes the bindings readable, cuts reliance on scattered custom helpers, and keeps lookup behaviour the same across screens.

The friend-invited-success binding resolves its required views inside a labelled `missingId` block. It holds nine views under a RelativeLayout root. For each view it sets `id`, then looks the view up with `a_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block if the result is null, so `id` is left at the first view that could not be found. The order is buttonNext, cdSpecialActivityDetail, clSpecialActivityDetail, close, header, main, tvSpecialActivityMsg, txtMore, txtSpecialActivityMore. The IDs all come from `R.ViewIds`.

The trouble is mostly the unclear names, not broken logic. `a_2.a` tells a reader nothing. `R.ViewIds` is not the constant class that Android resource generation normally produces, so the IDs are probably meant to be `R.id`. The sibling bindings disagree with each other: some go through `d1.a_2`, and the enter-phone-number binding goes through `ViewLookup.findChildView`. AndroidX already provides `ViewBindings.findChildViewById`, which searches the root's children for the ID. The enter-phone-number binding already imports `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. Before I swap the helpers, I still want to confirm that `a_2.a` and `ViewLookup.findChildView` really do a child search that returns null on a miss, and nothing stricter or looser.

I could keep the custom helper and just rename it. I could also call `rootView.findViewById` directly. Renaming still leaves a private copy of something the library already ships. `findViewById` on the root would also match the root view itself, which is a slightly different search from the child-only lookup. So I'll use `ViewBindings.findChildViewById` and change nothing else. The block structure, the cast types, the lookup order and the null checks stay exactly as they are. The comments about the CardView and ConstraintLayout stay true as well: a view of the wrong class under those IDs still fails the cast with a ClassCastException before the null check is reached, and dropping either one still makes bind throw.

The same substitution has to happen in every binding that imports `d1.a_2` or `viewutil.ViewLookup`, and each of them ends up on `R.id`. That covers register-success, enter-wallet-plus-money, enter-phone-number, fetch-address and any others. Names such as `img_pin` keep their underscore. What matters is that every referenced name exists under `R.id`. Once nothing imports the old helpers, I still need to check whether they can be deleted.

A test should inflate this layout and call bind to check that all nine fields come back non-null. It should remove one required view and check that bind throws and reports that view's ID. Removing buttonNext together with a later view should report buttonNext, which shows the first missing view wins. It should put a view of another class under `cdSpecialActivityDetail` and check for a ClassCastException. Running the same check on one of the sibling bindings would show that the lookup behaves the same everywhere.